The map-data fields in SaveData have misleading names. `shapesA` and `shapesB` hold the screen X and Y positions of the 31 level markers drawn on the map. `columnCount` and `rowCount` are not counts at all: they are offsets passed along with palette patches for the map background and town images. `mapLayers` and `altMapLayers` are those per-stage patches. Anyone reading MenuScreen or the tests has to reverse-engineer what each field means. Please rename them so each name says what the data is, with no change in behaviour. The odd `h < 00` literal in the byte combiner should be tidied as well.

At present SaveData reads `/map.dat` once into `mapData`. It pulls 31 pairs of low-byte-first shorts from bytes 0 to 123 into `shapesA` and `shapesB`. Bytes 124 to 127 give a size and a second value. Three blocks of that size follow and go into `mapLayers`. After them comes another size/value pair and three more blocks, which go into `altMapLayers`. The second value of each pair lands in `columnCount` and `rowCount`. Looking at MenuScreen, those two ints go into `Assets.loadPatchedImage` next to the patch bytes for "/map-back.png" and "/town.png". In `drawMap`, `shapesA[i-1]` and `shapesB[i-1]` are the x and y where a circle is drawn for level i. So the names describe nothing: they are not shapes, and they are not column or row counts.

The cause is only naming, so the fix is a pure rename. I'll use `levelMarkX`/`levelMarkY` for the marker coordinates. I'll use `mapBackPatches` and `townPatches` for the two sets of three patch arrays, since each set goes with a specific image. The loose ints become `mapBackPatchOffset`/`townPatchOffset`, and the private sizes become `mapBackPatchSize`/`townPatchSize`. Calling the second value an "offset" follows from how it is passed to `loadPatchedImage`. I should confirm in that method that the parameter really is used as a position within the image data, probably where the palette patch is written. If it turns out to be something else, the name should say that instead.

I considered going further and grouping each patch set and its offset into a small holder object. That would change every call site's shape for no behavioural gain. The flat public statics are what MenuScreen and the tests already use, so a rename keeps the change small and reviewable. The comment about low-byte-first storage stays but should refer to level marks. The `h < 00` in `combineBytes` is just `0` written oddly, because an octal zero is still zero. Replacing it is cosmetic and safe to include.

The public fields are referenced outside this class, so MenuScreen must change in two places. One is the `loadPatchedImage` calls in the show path, which pick index `v` from the highest level against `thresholds`. The other is the marker loop in `drawMap`. MenuScreenTest also touches `shapesA`, `shapesB`, `mapLayers` and `altMapLayers` directly. I should search the whole project for any other users of the old names, since a missed one would not compile rather than fail quietly. Byte offsets (124, 128, 130, 132 plus multiples of the size) must stay exactly as they are. The loop bounds and the 31-element arrays must stay as well.

For testing, the existing map test already covers what matters once it uses the new names. It checks that `levelMarkX` has 31 entries and that the last X and Y are positive, which shows the little-endian parse still works. It then sets `highestLevel` to 8, shows page 2, and checks that the first palette colour of `mapBackPatches[1]` and `townPatches[1]` shows up in the loaded images. That confirms the patch arrays and offsets are still wired to the right images. If those assertions pass unchanged apart from the names, the rename kept behaviour intact.